The search test in SearchTest clicks the search icon on the main screen and expects SearchActivity to start. It fails now because the search tap ignores a second tap within one second, and an earlier test already tapped. The test should wait long enough that the click registers, so it passes reliably.

The test builds MainActivity with the "TO_KEY" extra and waits until fragment_main_iv_search exists. It then sleeps 600 ms and clicks, and it expects nextStartedActivity to point at SearchActivity. The comment says the sleep exists to get past IntentUtil's 500 ms guard against a second jump. The search tap, though, is guarded by ClickEventUtils, which drops a second tap within 1 s on the real clock. The earlier test tapped less than a second before, so this click is probably swallowed and no activity starts.

I'll raise the sleep to 1100 ms, which clears the 1 s window with some margin. I'll also fix the comment so it names the guard that actually applies. Advancing Robolectric's clock won't help here, since the guard reads real time. The test should still check that the click starts SearchActivity.